When I open the settings from the navigation drawer and change something, such as switching off decimals in amounts, the section I was looking at still shows the old formatting after I go back. I have to leave the section and come back before the change shows. The open section should reflect changed settings as soon as I return from the settings screen.

In MainAct, the drawer's last item opens PreferencesAct with a plain startActivity, so MainAct never learns when the user comes back. onActivityResult only reacts to REQUEST_FIRST_SCHET with RESULT_OK, and in that case it calls showRazdel(id_razdel). The section that is open (for example the balance in tvBalAll) keeps the text it rendered earlier. I could redraw from onResume, but that would redraw after every return from any activity, including the record screens. Instead I'll start the settings screen with startActivityForResult under a new request code and send it into the same showRazdel(id_razdel) path. That reuses the existing redraw and keeps it to the case that needs it.

This only works if PreferencesAct returns RESULT_OK when a preference has changed. That probably needs a change in PreferencesAct as well, and I need to check what result code it sets on back press. A test should open the settings from the drawer's last item, toggle the integer setting, press back, and deliver the result. The balance should then read "814" with no decimals, while the first load still shows "814.00".